The test helpers Shell.reset and Shell.config hand back the config JSONObject. That lets a test keep it and change settings later, away from the key/value pairs it passed in. These helpers should only apply settings and return nothing, so every config change in a test is visible at the call.

Today reset clears the static fields of each class named in SINGLETONS and clears NativeAd's test image URL. It then calls config, which gets the JSON from Configure.load on the Robolectric application. config writes each key/value pair into that JSON, sending "oppo."-prefixed keys into the nested "oppo" object with the prefix stripped, and returns the same object. The writes only take effect if Configure.load hands back a shared instance, which I still need to check. If so, a returned reference is a live handle that tests can mutate at any point. I could return a copy, but edits to a copy would silently do nothing, which is worse. Dropping the return value makes the pairs the only way to set config.

Any caller that uses the returned object will stop compiling. Each one needs its later edits folded into the arguments to reset or config. A test should check that config("oppo.x", v) followed by a read through Configure gives v, and that plain keys land at the top level.